When a resource load fails, the listener's onFailure callback is called straight from the loading thread, while the success path seems to deliver its result through a separate dispatch. Listeners should get failures in the same execution context as successes.

In ResourceLoader's load routine, the success branch ends by closing an anonymous block that was probably handed to TaskRunner.submit. The catch block is different: it calls listener.onFailure(null, message) inline, on whatever thread hit the exception. A listener that assumes both callbacks arrive the same way, for example one that updates shared or UI state, can then race or fail only on the error path. The cause is this asymmetry, not the message or the exception handling.

I'll wrap the failure call in an AbstractTask whose execute builds the same message and calls onFailure, and submit it through TaskRunner. I prefer this to making every listener thread-tolerant. The exception has to be declared final so the anonymous class can capture it. The message is still built from the decoded prefix plus e.getLocalizedMessage(), now inside the task, so a null message is appended exactly as before. A test should check that onFailure runs through the runner, not inline, and that its message is unchanged.